The job-seeker tests cover creating a résumé and filling in personal details, but nothing exercises the second step: filling in the résumé sections from the "my résumé" screen. Adding and editing skills/languages, school honours, education and "other" entries could break without any test noticing. This includes the validation toast, the lists shown on the résumé screen after returning, and the preview page. I want a test that walks through this flow the way a user would. It should confirm that entries are saved, that edits take effect, and that both the résumé screen and the preview show the results.

The test class already drives the first job, from the résumé list through CreateNewResumeActivity and PersonalInformationActivity. It has helpers for following a started activity (TestSupport.follow), waiting on a condition (await), waiting for a RecyclerView to reach a size (awaitList), reading an item view (item), reading text (text) and opening a dialog from a row (dialog). MyResumeActivity is where each section is reached: rl_add_jnyy, rl_add_xnry, rl_add_jyjl and rl_add_other each open a list screen. Each list screen's tv_right opens an add screen, and tapping an item's ll opens the same screen for editing. None of this is tested today.

I plan one test method, fillTheResumeSections, that follows a user through all four sections. MyResumeActivity is built with an ActivityController instead of a plain buildActivity().setup().get(). I need to call pause().resume() after the edits so the screen reloads its sections, as it would when the user comes back to it. I expect the reload to happen in onResume, which I should confirm. Relaunching the activity would be a different path and would hide a stale-list bug rather than catch it.

The backend seed data probably holds one skill (英语 at 熟练), one honour, one education row with major 建筑学, and one other entry. The expected counts follow from that. The skill and honour lists start at one and grow to two, education stays at one because I only edit it, and "other" grows to two. I'll check the seed before trusting these numbers.

Along the way I pin down the behaviour that matters. Saving a skill with an empty language shows "请填写语种". A valid add finishes the add screen. Editing the first skill loads its saved proficiency (熟练) before I change it to 精通. The honour's date comes from the picker dialog on rl_time, confirmed via tv_confirm. Editing the education row loads 建筑学 first. Some saves are asynchronous, so before looking at the UI I wait on the backend store directly: two Other rows, two SchoolHonors rows, and Education row zero's zy equal to 城乡规划. Then a stale UI cannot be mistaken for a failed save.

After the resume I check each list for the texts I expect, not for exact positions. Item order is a display detail I don't want to freeze. For this I'll add a small helper, shows, that searches every item with findViewsWithText and asserts the text turns up somewhere. The skill row is checked against the combined label "英语  |  精通". That is probably how the adapter formats language and level; I'll check the spacing in the adapter. Finally iv_right opens ResumePreviewActivity. The preview must show 日语, 三好学生 and 城乡规划 in its skill, honour and education lists, which proves it reads the same saved data.

This needs new imports for the add/edit and list activities, ResumePreviewActivity, and ActivityController. No production code changes. If a step fails, the test should show which section's save or reload path broke, so each section's checks stay separate and named by their visible text.